The children field on PersonalStateSettings, its constructor parameter and its call sites use a name whose first letter is a Cyrillic character that looks like a Latin "c". This makes the field hard to type, search for and reference. Rename it to a plain Latin `children` while keeping the serialized JSON key the payload expects.

Right now the Kotlin property, the constructor parameter and the assignment in `init` all spell the name with a Cyrillic first letter. The `@SerializedName` key is written as the escape `\u0441hildren`, and its comment says the property name uses the same character. Anyone who types "children" in Latin gets a compile error, and search or completion misses the field. The fragment reads and writes it in two places.

The payload key must not change, so I leave the `@SerializedName` value exactly as it is and rename only the Kotlin identifiers. I also rewrite the comment so it says the key's first letter is Cyrillic, instead of pointing to the property name. Since Gson uses the annotation, the wire format stays the same. In the fragment, the `result?.сhildren` read and the `st.сhildren` write both need the new name. A quick project-wide search for any other uses of the Cyrillic name is still worth doing. A good test would serialize a settings object and check that the JSON key is still `\u0441hildren`, then deserialize that JSON and check that `children` is filled.